The analytics entry point is still called Analytics2, a leftover version suffix. Callers have to write that name, and some files import it under an alias instead. Rename the broadcaster to plain Analytics in the app.analytics2 package so every caller uses one clear name.

Today the notification fragment imports app.analytics2.Analytics2 and calls Analytics2.plant with the notification-clicked event before it marks the notification as read. Other callers either call Analytics2.track or logEvent directly, or hide the suffix with an import alias ("as Analytics", "as AnalyticsTracker"). The suffix means nothing to readers, and the aliases make the same object appear under different names. I am renaming the class itself rather than adding a typealias. A typealias would leave two names alive, and the aliases would stay around. The package keeps its analytics2 name for now, so only the class identifier changes.

In this file the import and the single plant call have to follow the rename, and the behaviour of the click handler stays the same. Every other importer needs the same edit, and KDoc references to Analytics2 should be updated too. The existing "as Analytics" alias becomes a plain import, and the "as AnalyticsTracker" alias simply points at the new name. A compile of the whole project is the real check. A test should still confirm that a notification click dispatches notificationClickedEvent through Analytics.